On the expenses screen, the view model's names don't say what they do. `fetchResult` holds expense accounts, `showDialogEvent` opens the date picker, and `reset()` opens the payment-mode picker. This makes the screen hard to maintain. The names should say what each piece does, with no change in behaviour.

In the expenses view model, `fetchExpenses()` loads what appears to be the payment-mode list into `result`. Once that response arrives, it calls `fetchExpenseDetails()`, which posts to `fetchResult`. The fragment reads `fetchResult` to fill the expense-account data, and it shows the date picker on `showDialogEvent`. The binding's click handlers call `openPicker()`, `reset()` and `closePicker()`. `reset()` fires `modeOfPaymentEvent`, and `closePicker()` seems to open an expense-account picker rather than close anything. Each name describes a mechanism or is plainly wrong, not the purpose.

I'm renaming rather than adding wrappers so there is one name per concept. The new names are `expenseAccountsResult`, `datePickerEvent`, `fetchPaymentModes`, `fetchExpenseAccounts`, `openDatePicker`, `openPaymentModePicker` and `openExpenseAccountPicker`. Every caller has to move with them: this fragment's two observers, the binding's three handlers, and probably the layout XML's data-binding expressions, which still need a look. The ordering has to survive: accounts are fetched only after the list response. A test should check that each click still fires the same event and that both results arrive in that order.